Holding one of the meat or disgusting-food items in the main hand stops the player from mining. Each block breaks far slower than it would with an empty hand, or not at all. Golden poop already behaves like a bare hand. Dark meat, cooked dark meat and the disgusting food should do the same, so that carrying food never makes ordinary digging worse. The foods test should check this for all four foods.

The food items override `func_150893_a`, the per-block destroy-speed hook. In DarkMeetItem, CoockedDarkMeatItem and NordanceDisgustingFoodItem it returns 0F for every stack and block state. GoldenPoopItem returns 1F, and its comment even calls out that the meat items differ. A multiplier of 0 zeroes the player's dig speed, so with meat in hand blocks effectively can't be broken. 1F is the neutral value a bare hand gets, so I'll make the three items return 1F as well. I'll drop the "0F" comments on DarkMeetItem and NordanceDisgustingFoodItem and reword the golden poop comment so it no longer contrasts with the meat. I could delete the overrides and rely on the inherited default. But I'm not certain what the default is here, so an explicit 1F keeps all four items identical and obvious. Other food-like items may have the same override, and they still need a look.

In the existing foods loop in ItemsTest I'll add a dig-speed assertion. I build a plain stone-material `Block` with its default state, give a player in a fresh world a stack of each food, and assert that `getDigSpeed` at a fixed `BlockPos` equals exactly 1F. That pins the bare-hand baseline through the real player path rather than calling the item hook directly. It also depends on the test player having no efficiency, haste or underwater modifiers, so the expected value stays exactly 1.